The identity edit route still relies on the project's own navigation helpers: a lower-case content() entry point, a private key exposed through getKey(), the navigator fetched from NavController, and a custom identity parcel creator. The app's routes are moving onto Voyager screens. This route needs to plug into that contract so it can be pushed, popped and restored like the other migrated destinations.

Today IdentityEditRoute implements Route with a composable content() and a private key returned from getKey(). It looks up the navigator through NavController.current(NavController.LocalNavigator) and builds its CREATOR with IdentityRouteCreator(24). The sibling routes are switching to Voyager's shape: an overridden key property, a capitalised Content(), and LocalNavigator.currentOrThrow for the navigator. This file has to match, or it probably won't compile against the updated Route. So key becomes an override val, getKey() goes away, content() becomes Content(), and the navigator lookup uses currentOrThrow. currentOrThrow fails loudly when no navigator is provided, which seems acceptable since this screen is only ever shown inside one.

For the parcel creator I'm taking RouteParcelCreator4(24), the same change IdentityFormRoute gets with its id of 28. I'm not writing an inline RouteCreator lambda like AiAssistantRoute does. The doc comment here says the creator reads key, identity, name, number and country back by position, and writeToParcel has to keep that order. The onClose remember on navigator and this stays as it is. A test should parcel a route and read it back, then check that key and the other fields survive, and that popping works through the Voyager navigator.